The main activity's selection state goes by two sets of names. Some listeners read `groupIndex`, `channelIndex` and `channelGroups`. The EPG loader thread and the channel list click handler still use `currentGroup`, `currentChannel`, `currentChannelNumber` and `channelInfoText`. The live manager's EPG call is also being renamed to `listPrograms`. Until every caller agrees on one set of names, the project does not build cleanly. Readers also cannot tell whether these are the same state. The EPG loader should use the current names, and what it loads and shows should not change.

The EPG loader thread checks the activity's current channel three times. First it logs an "ignore" message when that channel differs from its own `itemIndex`. Then it guards the fetch with a long condition: the channel still matches, `groupIndex` is in range, the group is visible, `itemIndex` is in range, and the channel has an `epg`. Finally it checks again just before sending `MESSAGE_SHOW_EPG`. All three read `activity.currentChannel`. The fetch calls `liveManager.fetchEpg(...)`, and the result is cached through `lastGroup` and `lastItem`.

The activity is moving to `groupIndex` and `channelIndex` as its selection fields. Other code such as the favourites click listener already reads `mainActivity.groupIndex` and `mainActivity.channelIndex`. The live manager's EPG call is becoming `listPrograms`. So every read of `currentChannel` here needs to become `channelIndex`, including the one inside the log string, and the fetch needs to call `listPrograms`. I considered keeping the old names as aliases on the activity. I'd rather not: two fields holding the same selection would drift apart as soon as one writer forgets the other. The loader's check against the current channel only works if the click handler and the loader read the same field.

This is only a rename. The conditions, the order of the guards, the caching on `lastGroup` and `lastItem`, and the interrupt check all stay as they are. The comment notes that only the item index is compared, not the group. That is a separate question, so I'm keeping this step purely mechanical. The `listPrograms` signature probably mirrors `fetchEpg`, taking the channel's `epg` and returning the items assigned to `epgItems`, but I still need to confirm it.

Other code has to move with this. The item click listener writes `groupIndex`, `channelIndex`, `channelNumber` and `channelNameText` instead of the old names. Any remaining reader of `currentGroup`, `currentChannel`, `currentChannelNumber`, `channelInfoText` or `fetchEpg` still needs a search. A test should pin down three things: the EPG is fetched and shown only while the selected channel index equals the loader's item index; repeating the same group and item reuses the cached items instead of fetching again; and an interrupted loader does not send the show-EPG message.